The colour tokens in LorroliaColors are referenced with lowerCamelCase names such as textSecondary, primaryBlue, primaryBright and glass. This does not match the UpperCamelCase naming the project uses for Compose constants. The palette's members are being renamed to TextSecondary, TextPrimary, PrimaryBlue, PrimaryBright and Glass, so every screen that reads them must follow. The reaction settings dialog has to build against the new names and look exactly the same as before. That keeps the style consistent and lets the whole app compile together.

ReactionSettingsDialog reads four palette tokens from LorroliaColors: textSecondary, primaryBlue, primaryBright and glass. It uses textSecondary for the explanatory line and the inactive mode labels. It uses primaryBlue against glass for the background of the "all / some / none" chips. For each reaction tile that is on, it uses primaryBright, once with 0.22 alpha as the background and once as the border. The palette object is moving to UpperCamelCase names, the usual Compose style for constant colour values. Once it does, every lowercase reference here stops compiling.

This is a rename only, so I switch each use to TextSecondary, PrimaryBlue, PrimaryBright and Glass and leave everything else alone. The conditions, the alpha copy, shapes, paddings, font sizes and the clickable enabled flags all stay as they are. I could add deprecated lowercase aliases inside LorroliaColors to soften the move. But other screens are being updated at the same point, including the chat music card and the channel publishing tab, so aliases would only leave two names for the same colour. Changing the call sites directly is cleaner.

Other places also need attention. Every remaining reference to the old names across the project still needs a search, because a single leftover breaks the build. The chat music card also renames the addFromChat argument from file to localFile, which is a separate change. No behaviour changes, so the best test is a successful compile plus a quick visual check that the chips and tiles keep their colours. A screenshot test of the dialog in both the active and inactive states would lock that in.